GameData carries clutter that makes it harder to read: isBitSet wraps a comparison in a ternary that returns true or false, the constructor declares two locals that are never used, and several empty catch blocks hold a stray lone semicolon. This should be tidied with no change in behaviour, to match the same clean-up across the other game classes.

isBitSet currently tests the mask bits & 1L << bit against zero and then maps the result through a ternary to false or true. Returning the inequality to zero directly gives the same boolean, so I'll write it that way. In the constructor, first and second are set to 0 and never read, so they can go. The empty statements in the catch blocks of the constructor, the save-related paths and the writer do nothing. I'll drop them and keep the blocks themselves, because those failures are meant to be swallowed. The existing comments saying so stay, including the one noting that loadSave still runs after a load failure.

I'm not changing any control flow. The catches still swallow exceptions, and hasSave is still set only after the record is written. The same kinds of tidy-ups go into Actor, GameScreen, MenuScreen and GameScene. The MenuScreen cursor casts and the GameScene cast removals probably depend on the declared field types, so those need a check when compiling. A test only needs to pin down that isBitSet returns the same value for set and clear bits, including bit 63, and that save and load round-trips still behave as before.